Both `checkSimAvailability` overloads in the workflow gateway have parameter names that have nothing to do with what they carry. The values go straight into the customer-verification request builders, but they are called things like `circleId`, `offerInfo` and `popUp`, which look copied from a recharge flow. That makes it easy to pass arguments in the wrong slot and hard to check any call. The parameters should be named after what they actually are (mobile number, verifier Aadhaar number, scanner id, SIM number, device and fingerprint info, and so on). The order, types and behaviour must not change.

Today there are two `checkSimAvailability` overloads, one taking a `Context` and one taking an `Activity`. Each takes thirteen values after the context: eleven strings and two `JSONObject`s. The `Context` version builds a `VerifyCustomerBiometricRequestBuilder` and sends the result through `remoteApi.submitStepOneAlt`. The `Activity` version reads a `retailerCode` first, builds a `VerifyCustomerRequestBuilder`, and sends the result through `submitStepTwoAlt`. Neither catches exceptions; the existing comments say so. The parameters are named `circleId`, `loggedInMsisdn`, `type`, `connectionTypeBase`, `rechargeMobileNumber`, `handSetTypeFormat`, `popUpList`, `offerInfo`, `addressValue`, `nominRetailerFlow`, `identifierExist`, `jsonWebSubscribtion` and `popUp`. None of these describe a customer-verification request.

The cause is naming, not logic. Both builders are verification builders, and the values they need are a mobile number, a verifier Aadhaar number, a web page path, a method, a scanner id, a SIM number, a verifier type, device info, fingerprint info, an agent code, a vid, an `is2P5` flag and a uid. I believe that is how the builders read their arguments, but I still need to check each builder constructor to confirm the mapping slot by slot. With the current names, anyone calling or reviewing these methods has to guess.

I am only renaming the parameters, in both overloads and at both builder call sites. Java passes arguments by position, so the order must stay exactly the same. In the `Activity` version, `retailerCode` still goes between the seventh value and device info. In both versions, `requestObject` still goes between fingerprint info and agent code. I am not reordering parameters, changing types, or adding a wrapper object. That would be tidier, but it would change the `KycService` contract and every caller, which is a much bigger change than the problem needs. The two `JSONObject` slots stay `JSONObject`: they become `deviceInfo` and `fpInfo`. Flags like `is2P5` stay strings, as they are today.

The main risk is shifting a name by one position, which would make the names lie in a new way. I will check each renamed slot against the builder's matching constructor parameter. I also need to look at the `KycService` interface declarations and the callers. The compiler does not require interface parameter names to match the implementation, but they should, and callers building arguments under the old meanings may need their local names or comments updated. No other code file changes here, so any interface cleanup belongs in a follow-up.

Behaviour should not change at all, so a test should lock in the mapping rather than any new logic. For each overload, I would pass thirteen distinct recognisable values, capture the request handed to `submitStepOneAlt` and `submitStepTwoAlt` with a mocked `remoteApi`, and check that each value lands in the expected field. The `Activity` test should also check that the retailer code still lands in its own field. The same tests should show that exceptions from the builder or transport still reach the caller without being caught.